The file endpoints under /api/secured (upload, fetching a download token by hash, and the not-found case) are exercised in the file job tests with no credentials at all. The app is moving to real authentication: paths under /api/secured should answer only to a program user who holds a bearer token from the OAuth token endpoint. The tests should show that an upload without a token is rejected as unauthorized. The same upload, token lookup and missing-hash checks should pass once a valid token is sent. Other Spring Boot tests must keep starting the application now that it runs behind this protection.

Today `uploadedFileIsStoredAndItsTokenLeadsBackToIt` posts a multipart file to /api/secured/file and reads /api/secured/file/{hash} with no Authorization header. It then checks that the stored bytes, the single system_file row, the served attachment and the 404 for an unknown hash all behave. Once the secured paths demand a bearer token, every one of those calls would come back unauthorized, and the test would fail on its first status check. It would not test anything about files.

I want a real token, not a mocked security context. That way the test goes through the same filter chain and the same token endpoint a client would use. So I add a `bearer()` helper. It writes a program user into app_user with a password encoded by the application's own `PasswordEncoder`, so I autowire that bean. The row is inserted with `on conflict (username) do update` on the password, so the helper can run more than once against the same database without a duplicate-key failure. It then posts to /api/oauth/token with the password grant. The client credentials backend / change-me-in-production go in a Basic header. The helper reads `$.access_token` from the JSON response with JsonPath. I also need the static `post` import. Using `with(...)` to add the header keeps the request builder chain readable. The credentials are probably the configured defaults for the test profile, and I should check that they match the client registration before relying on them.

The edge I care about is the negative case. Before fetching the token, I send the same `MockMultipartFile` to the upload endpoint with no header and expect 401. That pins down that the endpoint is actually guarded, not merely reachable both ways. After that, the upload, the hash lookup and the no-such-hash.txt request each carry the bearer header. The 404 then shows that an unknown hash is reported as not found to an authenticated user, rather than being masked by an auth error. The download served through the token that the lookup returns keeps its existing assertions. Whether that follow-up request needs a header depends on how the token link is secured, so I should confirm it still passes as it is.

Other tests are affected too. `IssueServiceTest`, `DictionaryPartTest` and the SMS jobs test start the application with `webEnvironment = NONE`. With the security and OAuth configuration in place, the context probably needs a servlet web environment to build its beans. So those tests drop the `NONE` setting and start with the default mock web environment. They exercise no HTTP, so nothing else in them should need to change, but I should run them to make sure the context comes up.

The test should show four things. An unauthenticated upload gets 401. A program user can get a token through the password grant. With that token the upload response still hides `absoluteFileLocation` and the file lands on disk with one system_file row. The token lookup and the 404 path behave exactly as they did before authentication was required.